The order history screen's error callback is typed against an unclear class, `s` from `com.a.a`, instead of Volley's error type. The error handler should take a `VolleyError`, matching the other request callbacks in the app, so it reads clearly and keeps compiling.

Right now `OrderHistoryPresenterImpl` imports `com.a.a.s` and overrides `onErrorResponse(s error)` in the anonymous `RequestCallback` passed to `repository.fetchOrders`. The same callback is being moved to `com.android.volley.VolleyError` in the notification API, Firebase token service, customer and category presenters and order detail presenter. So `RequestCallback` probably now declares `VolleyError`. If so, this override would no longer match, and `@Override` would fail to compile. That needs confirming in `RequestCallback` itself.

The fix is to swap the import and the parameter type and nothing else. The body stays as it is: it sets `loading = false`, checks that `view` is not null, and calls `view.showError(CallResultStatus.SERVICE_ERROR)`. The parameter isn't used there, so behaviour doesn't change. A test should drive the error path and check that `loading` is cleared and that `SERVICE_ERROR` is shown. It should also check that nothing is shown when the view is detached.